The end card layout classes carry numbered names: EndCardLayout2, EndCardLayout3, EndCardLayout4 and EndCardLayout5, plus the base class CardLayout2. These names say nothing about which pin format or visual variant each one draws. Anyone reading the PreviewTranscoder's format and style selection has to open each class to learn what it renders, and that makes mistakes easy when a case is added or changed. The classes should have descriptive names that state their aspect ratio or style. Which layout is picked for each format and style, and how each renders, must stay exactly the same.

PreviewTranscoder builds a PreviewRenderer from a PreviewLayoutConfig and a layout chosen by previewStyle.ordinal inside each PinFormat branch. In one branch, ordinal 0 and the fallback give EndCardRenderer, and ordinal 2 gives EndCardLayout3. In the ASPECT_2_BY_3 branch, every ordinal gives EndCardLayout2. Another branch uses PortraitEndCardLayout and LandscapeEndCardLayout for ordinals 0 and 1, and EndCardLayout4 and EndCardLayout5 for ordinals 3 and 4. The numbers don't say what these classes draw, so the selection code doesn't read clearly.

I'm renaming the classes after what they draw. EndCardLayout2 becomes TwoByThreeEndCardLayout, and its parent CardLayout2 becomes TwoByThreeCardLayout. EndCardLayout3 becomes FourByFiveFullBleedEndCardLayout. EndCardLayout4 becomes FullBleedNoArtifactsEndCardLayout, and EndCardLayout5 becomes FullBleedSplitEndCardLayout. This follows the pattern PortraitEndCardLayout and LandscapeEndCardLayout already use. I'm not merging classes or changing the when expressions, because this is purely a naming fix. The ASPECT_2_BY_3 branch keeps its redundant 0 and else arms, since collapsing them is a separate decision.

Each class file moves along with its rename, so the imports here have to be updated. Any other file that references the old names, including subclasses of CardLayout2, probably needs the same update; a project-wide search for the old identifiers should settle that. Nothing should change at runtime unless a name is used reflectively or in serialized data, which still needs checking. A test should confirm that each PinFormat and ordinal pair still produces an instance of the same renamed class as before. That covers the ordinal-2 case in the first branch and ordinals 3 and 4 in the portrait branch, which are easy to swap by accident.